When an NFS-e holds a value that can't be read, such as "1.500,00" with a thousands separator, building the send XML falls back to an incomplete document instead of failing. It should fail with code -99 and leave the next NFS-e whole. Separately, a web-service fault reply without SitCodigo should return -1, not throw.

In gerarXmlEnvio, any exception while assembling the document is caught. The catch then clones gs_nfse.envio, detaches the clone and uses it as the root. The caller gets XML from whatever was built before the failure, with no sign that anything went wrong. The shared state the caller works with may also keep leftovers into the next emission. I'll have the catch call Objetos.renovarGsDanfe(), which probably resets that shared state, and then throw TelleviaException(-99, "Erro ao gerar XML de envio"). Because the throw skips the later gs_nfse renewal, I need to check that the next emission still starts clean.

In fnVerificarRetornoWebServiceNFSe, a fault reply carries no SitCodigo, so Integer.parseInt(codigoRetorno) throws. Catching NumberFormatException and returning -1 matches how a blank reply is already handled. Tests should pin down three things: -99 for "1.500,00", a following emission with ValServicos 150.00, and -1 for a Fault reply.